The generated GraphQL operation classes (UpdateMyCartMutation, AddWishlistItemMutation, WishlistBrandsQuery, AlertBannersQuery and others) should all refer to the Apollo API types through one short alias scheme. Right now each file imports Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters, ResponseFieldMapper, ResponseReader and ByteString under their plain names. In UpdateMyCartMutation this clashes with the nested class OperationName, which is meant to implement Apollo's OperationName but shares its name. The files should compile without that ambiguity and use one consistent convention. The operation name, the variables and the request body must stay exactly as they are.

Today UpdateMyCartMutation imports Apollo's Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters, ResponseFieldMapper and ResponseReader, plus okio's ByteString, all under their simple names. The class also declares a nested `class OperationName : OperationName` and a companion `val OPERATION_NAME: OperationName = OperationName()`. Inside the class body the simple name OperationName can point either to the nested class or to the imported interface. So what the supertype, the return type of name(), and the declared type of OPERATION_NAME resolve to depends on scoping rules rather than on what the code plainly says. The intent is clearly that the nested class implements Apollo's interface and that name() returns the interface type.

The fix I'm going with is to give the Apollo types short import aliases and use those in the signatures. The scheme is the one the sibling operation files are moving to: l_2 for Mutation, m_2 for Operation, n_2 for OperationName, q_2 for ResponseField, s_2 for ScalarTypeAdapters, h_2 for ResponseFieldMapper, a_2 for ResponseReader and g_2 for ByteString. AddWishlistItemMutation, WishlistBrandsQuery and AlertBannersQuery follow the same table, and queries add o_2 for Query. The alias names themselves are terse and their meaning is unclear at a glance. What matters here is that they are identical across files.

With the aliases in place, the nested class becomes `OperationName : n_2`, with no self-reference. name() and OPERATION_NAME are typed as n_2, while the constructor call still builds the nested class. The class header becomes `l_2<Data, Data, m_2.Variables>`, UpdateCartVariables extends m_2.Variables, and Data implements m_2.Data. The FIELDS arrays use q_2.forObject, q_2.forString and q_2.forFragment. responseFieldMapper() returns an h_2<Data> whose map takes an a_2. composeRequestBody() and f(...) take and return s_2 and g_2. I do not rename the nested class or fully qualify the interface instead. Renaming would change UpdateMyCartMutation.OperationName for any caller, and full qualification would diverge from the other files.

There are a few edge cases. The parse overloads still use plain ScalarTypeAdapters and ByteString, so I keep the unaliased imports of those two alongside the aliased ones. Kotlin accepts importing a class both plainly and under an alias. In this file the name d_2 is already taken by app.mapping.d_2, which f(...) delegates to. So d_2 must not be reused as an alias here, even though AddWishlistItemMutation uses d_2 for InputFieldWriter. The ResponseDataMarshaller import only moves position. The KDoc on composeRequestBody mentions the default scalar adapters, and I should check that it names the same default the call actually passes, which is s_2.DEFAULT.

Nothing observable should change. valueMap() keeps its keys, and the operation name string stays "CTUpdateCartMutation". The FIELDS arguments (cartId, cartVersion, cartUpdateActions and the rest) are untouched, and QUERY_DOCUMENT is not edited. The other operation files still need the same treatment, and each needs its own check for alias collisions with its existing imports.

A test should construct UpdateMyCartMutation and check three things. name().name() should return "CTUpdateCartMutation". OPERATION_NAME should be an instance of both the nested class and Apollo's OperationName. composeRequestBody() should produce the same bytes as f(false, true, ScalarTypeAdapters.DEFAULT). It should also confirm that variables().valueMap() still carries the expected keys, and that parsing a sample response with a null updateMyCart yields Data with a null field. Beyond that, the main guard is that every regenerated file compiles.